Our test base class lets AQuery network requests started during one test finish after it ends. Their callbacks then run on the main looper during the next test's setup, which makes tests flaky and order-dependent. Each test should leave no request in flight.

Today AppTestCase has an @After hook, finishActivities, that closes every activity through ActivityManager.getAppManager().finishAllActivity(). Closing the screens does not cancel AQuery calls already sent. AQuery delivers its answers on the main looper, so a late reply from one test can probably be handled while the next test's setup runs. There it can overwrite state or touch views that belong to a different test.

I want a second @After method that blocks until AjaxCallback.getActiveCount() reaches zero, using the existing waitFor helper, which probably polls a condition and pumps the looper. Waiting lets the callbacks run out inside the test that started them. Cancelling requests would instead hide real completion behaviour. Waiting inside each test would be easy to forget, so the base class is the right place. JUnit does not fix the order of @After methods, so I should check that the wait does not depend on activities still existing. A good test pins down that a request fired near the end of one test never reaches the next one.